Page-visit reporting is inconsistent: each screen imports a PageTracker from a different package, so there is no single analytics dependency behind the page start and end calls. Move the checkout screen, like the others, onto the Umeng analytics agent so page visits are reported uniformly.

Today the checkout screen's onResume calls PageTracker.onPageStart(TAG) and its onPause calls PageTracker.onPageEnd(TAG) before super.onPause(), keeping each visible period paired. The import comes from analytics.sdk.core. Other screens use PageTracker from app.stats.agent, app.stats.analytics or app.stats.tracking. That spread probably means the tracker class does not resolve in one place. Rather than settle on one of those wrappers, I call com.umeng.analytics.MobclickAgent directly, as the new receipt and register screens already do. I keep the same TAG and the same order relative to super, so the start/end pairing stays as it is.

The same swap is needed in the order list fragment, the password-recovery screen and the welcome screen. Any remaining PageTracker imports still need a search. In ResetTask I also give the timer task an explicit reference to the enclosing activity. A check should confirm that onPageStart and onPageEnd fire once per resume/pause cycle with TAG.